The login activity, and the status bar helper with it, compare against bare numbers in several places. The API-level checks use 23 and 21, and the WeChat pay callback treats an error code of 0 as success. A reader has to know what each number stands for, and lint tools flag them as magic numbers. The wanted outcome is that these checks read as the named Android version levels and the named WeChat success code, so intent is clear at a glance. Behaviour must stay exactly the same.

Today `LoginActivity` gates the runtime permission request and the QQ share storage check on `Build.VERSION.SDK_INT >= 23`. It gates the file chooser's accept-type handling on `>= 21`. In `onWxPayState` it calls `paySuccess()` only when `errcode == 0` and otherwise calls `payCancel()`. `QMUIStatusBarHelper.setStatusBarLightMode` has the same `>= 23` pattern. Nothing is broken. The issue is readability and lint noise, because the bare numbers hide that these are the Marshmallow and Lollipop thresholds and the WeChat OK code.

I'll swap the numbers for `Build.VERSION_CODES.M`, `Build.VERSION_CODES.LOLLIPOP` and `BaseResp.ErrCode.ERR_OK`. `VERSION_CODES.M` is 23 and `LOLLIPOP` is 21. `ERR_OK` in the WeChat open SDK is 0, so every comparison keeps its operator and value and behaviour doesn't change. `BaseResp` lives in `com.tencent.mm.opensdk.modelbase`, the same SDK the file already imports `SendAuth`, `PayReq` and `IWXAPI` from, so one more import is all it takes. I could have declared local constants in the class instead. Using the platform and SDK names is better because they are already the canonical identifiers and any reader can look them up. The `>=` comparisons stay as they are, so the boundary levels 23 and 21 still take the guarded branch.

Other spots in the project probably use literal API levels too and still need a look, but this pass covers the login activity and the status bar helper. Any non-zero code, including user-cancel and failure, still goes to `payCancel()` exactly as before. This is not a place to separate those outcomes. A test isn't really needed for a constant rename. At most, a check that `onWxPayState(0)` triggers the success path and a non-zero code triggers the cancel path would pin the behaviour.